The Robolectric test classes each carry their own copies of the same small helpers. Every one builds its activity, sets it up and idles the main looper by hand. Every one checks which screen an intent opens in its own way: sometimes by full class name, sometimes by comparing a short class name like ".LoginActivity". Several also keep private helpers for reading a row's text. The result is noisy tests and inconsistent assertions, and a string check can pass or fail for the wrong reasons. I want shared, uniform ways to open a screen and to assert where an intent goes, so the tests read alike and are checked against real classes.

SettingsActivityTest today opens its screen in open() by seeding an account, calling Robolectric.buildActivity(SettingsActivity.class).setup().get(), then TestData.idle(). It asserts navigation two ways. For MainActivity and PrivacySettingActivity it compares getComponent().getClassName() with the class's getName(). For OnBoardingActivity and LoginActivity it uses a private component() helper that returns getShortClassName() and compares it to string literals such as ".OnBoardingActivity". The sibling tests repeat the same build-then-idle sequence, and ChatsFragmentTest and GroupsFragmentTest even pass a MainActivity[] array so a helper can both open the activity and return a view.

The root issue is duplication with no shared vocabulary. TestData already centralises accounts, idling and nextStarted, so the natural home is there. I'll have TestData provide an open(Class) that builds, sets up and idles. I'll also add an assertOpens(Class, Intent) that compares the intent's component against the given class, and a shared text helper for the fragment tests. I prefer class-based comparison over keeping the short-name strings. The short name depends on the package relationship and is a bare literal a rename won't update. Comparing against a Class keeps everything compiler-checked.

In this file, open() shrinks to the account seed plus TestData.open(SettingsActivity.class). The component() helper and the Robolectric import go away. Every navigation assertion becomes TestData.assertOpens, including the logout check and the FAQ check, whose "status" extra assertion stays as is. The MainActivity check after the dialog's positive button keeps its separate FLAG_ACTIVITY_CLEAR_TASK assertion, since assertOpens only speaks to the destination. In the other test classes the MainActivity[] indirection disappears: each test opens the activity itself and passes it to view-lookup helpers. MainActivityTest loses its own start() and later() helpers. GroupsFragmentTest probably leans on a TestData.put for seeding, which needs to exist and idle afterwards as the old code did.

An edge to watch is whether an intent can lack a component. assertOpens should fail clearly rather than throw a NullPointerException there. The tests themselves are the check: every existing assertion must still pass under the shared helpers, and each destination check must still fail for a wrong screen.